The code in MainActivity that stops users from firing lock and unlock commands over Bluetooth too often is hard to follow. Its names describe other features. The wait constant is called TIME_TEN but holds 6. The message ID and the countdown method refer to SMS verification codes. The slide listener on the centre control is named after a shopping-cart checkout. Anyone maintaining the BLE lock flow has to work out what these pieces really do. Please rename them so they describe the lock-action cooldown and the centre slide control, with no change in behaviour.

Today the centre image ivCenter gets a touch listener called shopCarSettleTouch. Its onTouch only handles a gesture when count equals TIME_TEN, which is initialised to 6. When a slide finishes while isConnect is true and a lock or unlock command is sent, the listener decrements count and calls smsTimeDown. That method posts a runnable. Every 1000 ms the runnable sends mHandler a message with what set to HANDLER_COUNT_DOWN_SMSCODE and arg1 set to count, then reposts itself. When the handler sees arg1 at or below zero, it removes the runnable, resets count to TIME_TEN and sets flagManyAction to true. The whole mechanism is a cooldown that blocks repeated BLE lock commands, as the comment above the listener says. None of the names say that.

The names are misleading in three ways. TIME_TEN suggests ten seconds, but the value is 6. The SMS names and the shopping-cart listener name suggest this code handles verification codes or checkout, which sends a reader down the wrong path. I will rename them to match their role. The constant becomes TIME_ACTION_WAIT, the message ID becomes HANDLER_COUNT_DOWN_ACTION, the method becomes actionTimeDown, and the listener becomes centerSlideTouch. I considered also changing the constant's value or turning it into a real `static final`. That would either change behaviour or reach beyond a rename, so the value stays 6 and the declarations keep their current modifiers. The message ID keeps the value 3333, so its dispatch is unchanged.

Every reference has to move together. That covers the field declarations, the count initialiser, and the setOnTouchListener call in the setup code. It also covers the runnable inside the countdown method, both places in handleMessage that use the message ID (the outer guard and the switch case), the reset of count in that case, the equality check at the top of onTouch, and the call site after count is decremented. actionTimeDown is public, so I still need to search the rest of the project for callers of the old smsTimeDown name. I also need to check for reflective or layout references to any of these names, though a field listener like this is probably not referenced elsewhere.

The handleMessage guard ORs the message ID check with an activity-top check. I am not touching that logic; this is only a rename. The Chinese comments next to the fields and the listener still fit the new names, so they can stay as they are.

To confirm nothing changed, I would check the behaviour. One slide while connected should start the countdown. Further slides should be ignored until the handler has received a message with arg1 at or below zero, at which point count is back at 6 and flagManyAction is true. A second full cycle should behave the same way. Beyond that, the project just needs to compile with no leftover references to the old identifiers.